The rank-configuration bean is named RankConfigBean1. The name says nothing about what the class holds, and the trailing digit suggests a leftover copy. It should have a descriptive name so the ranking fragments that use it are easier to read and maintain. Behaviour must not change.

Today NovelHomeAllFragment imports RankConfigBean1 and keeps one of them in mRankBean. FansRankListFragment, ReserveRankFragment and RoleRankListFragment take the same bean in their constructors. They also use its nested SubRankObjBean for sub-rank tabs, either copying a single sub-rank from the bean's notice string, request URL and rank type, or taking the bean's own list. The class is a single rank configuration entry, so I'm renaming it to RankConfigItemBean. The nested SubRankObjBean keeps its name, and so do the accessors such as getSubRankObj, getRankNoticeStr and getRequestUrl.

This is a pure rename, not a wrapper or an alias. Keeping both names would leave the confusing one around. Every import, field, constructor parameter and nested-type reference has to move together, including in RankFragment and the bean file itself, which probably live elsewhere. Gson deserialization probably doesn't depend on the class name, but the JSON field mappings still need a look. A full compile is the main test. Beyond that, a check that rank tabs still build and load from config should pass unchanged.